Stopping a cloud recording does not free the decoder that was created to decode its frames. The decoder is also left behind when another cloud recording starts on the same controller, and when the source is released. Every cloud recording a user plays therefore leaves native decoder resources behind. Once its playback stops, is replaced, or its source is released, the decoder of the last cloud recording should be destroyed, so that it can no longer be used. A test should confirm this after stopping a recording.

Today, when a cloud item starts, a CloudFrames object is built for the player and unique id and passed to startCloudPlayer as both the video and the audio receiver. Then the local variable goes out of scope. Stopping the item stops mCloudPlayback and calls stopCloudPlayer, and release() stops the playback and clears mDataSource. None of these paths touches the decoder that CloudFrames holds in mDecoder. That decoder is probably created lazily on the first frame, so it lives on with nothing owning it.

I'll keep the most recent CloudFrames in a field, mCloudFrames, and add one private helper. The helper destroys mCloudFrames.mDecoder if there is one and then nulls the field. I'll call it from the cloud branch of the stop path, from release(), and in the start path just before the new frames are stored. That last call covers a new recording replacing one that was never stopped. Putting the freeing inside stopCloudPlayer is an option, but it only receives the unique id, the device and the player, not the frames. A field on the controller keeps ownership where the frames are created. Both the frames and the decoder can be null: stop may run before any start, and no frame may have arrived yet. The helper checks for both.

The test plays a cloud recording through a fake CloudRecordPlayback. The fake captures the receiver and feeds it one H264 frame so that a decoder exists. The test then reads mDecoder, stops the video, and asserts the decoder can no longer be used. I should still check that destroy() is safe if the receiver gets a late frame after stop.